The adapters in the GraphQL adapters package do not share one adapter contract. This one implements an in-house network Adapter while also using Apollo's JSON reader, writer and helpers. Its types have also drifted from the current DiscountWithLabel model. It should compile and behave as a normal Apollo adapter, so that discount labels and amounts still map correctly to and from JSON.

Today LabelAmountAdapter implements app.network.request.Adapter, yet it already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and obj, and takes missingField from Apollo too. I will implement Apollo's Adapter directly, as CartItemsAdapter and the order adapters are doing. I will take missingField from app.network.json, which is probably the project's own helper. I am renaming the object to LabelAmountAdapter2, probably to avoid clashing with another LabelAmountAdapter. Any caller that uses the old name has to be found and updated. OrderItemAdapter3 now reads its discounts as a list of DiscountWithLabel, so it probably needs to use this adapter.

The model has moved on. The label appears to be nullable now, but the comment says label goes through the non-null StringAdapter, so I keep that adapter and assert non-null with !!. The edge case is that writing a DiscountWithLabel with a null label will throw, not emit a JSON null. On read, the local amount becomes Amount2 instead of Amount3. I still need to confirm that this matches the type of DiscountWithLabel.amount and what PriceAdapter returns. The Amount3 import may then be unused, and I still need to check that the RowTotal2 import is used. A test should round-trip a label and amount through toJson and fromJson. It should also check that a response missing a required field fails through missingField, and that writing a null label fails.